In the list of members who quit a group, recycled rows sometimes show another member's avatar or name. This happens when an entry has no avatar, or has neither a nickname nor a phone number. Such rows should show the default head image and a blank name rather than leftover data from a previous member.

In onBindViewHolder the adapter only writes to the row when there is data. Glide loads touxiang only if it is non-empty. The name is set from nicheng, falling back to userphone, and nothing happens if both are empty. The existing comment even admits that the recycled row keeps its old text. Because RecyclerView reuses holders, the groupListIcon and groupListName from an earlier position leak into entries that lack those fields. The fix is to reset both views on every bind.

For the avatar, clearing the view only with setImageResource is not enough. A Glide request still pending from the previous binding could finish later and overwrite the default. So I clear Glide on groupListIcon first and then set R.mipmap.image_head. For the name, an empty string is the reset. Neither change affects the null-field assumption, which the comment still notes.

A test should scroll a list that mixes entries with and without avatars and names. Rows whose fields are empty must show image_head and blank text, never another member's data.